The recognizer thread tests leave the shared Recognizer singleton behind them. Only the sample-rate fallback test cleans up, by wrapping its body in a try/finally that calls release(). Any other test in the class that makes a recognizer leaves it in place for whatever runs next in the same sandbox. I want every test in this class to start from no recognizer, and the fallback test to read as a plain sequence of assertions.

Today tearDown only clears FaultyMic.closedRates. The fallback test cleans up after itself by calling recognizer.release() in a finally block. That couples cleanup to one test and nests the whole body a level deeper. It also means teardown relies on release() behaving in a test where the mic has just been made to fail at both 16000 and 8000. release() probably does more than the test needs, so using it as cleanup makes the test depend on those extra steps. What the tests actually need between runs is for Recognizer.instance to be empty. Resetting that field directly in tearDown does this for every test, even one that fails partway. The field is already reachable from the test, so no production change is needed.

I'll also flatten the fallback test. It should still show that the first prepareRecorder call succeeds at 16000. With 16000 closed it should fall back to 8000. With both closed and the rate reset to 16000, it should return false, clear the listener and, once the main looper is idled, report error 800001. I still need to check whether other tests in the project that build a recognizer expect release() to have run. I also need to check that they don't reach Vad2 in the shared fault sandbox.